The text-import directive breaks on some inputs. It leaves the opened file open. An offset larger than the default character buffer fails. A requested length beyond that buffer cannot be honoured. Importing should close the file and accept any offset and length, which count decoded characters.

Today the directive opens the file through `state.fileMgr.openFileOrFail` and wraps it in an `InputStreamReader`. It allocates a fixed `char` buffer of `2<<15`, which the comment gives as 65536 characters. To skip an offset, it calls `read` into that same buffer with `offset` as the count. That fails once `offset` exceeds the buffer size. A single `read` call may also consume fewer characters than asked, so the skip is not reliable. When a `length` is given, `lastReadMax` takes that value, but the buffer stays at 65536, so larger lengths cannot fit. Nothing closes the stream either.

I'll size the buffer from `length` when one is present and fall back to `2<<15` otherwise. I'll move past the offset with `skip` rather than reading into the buffer. I'll turn the existing `try` into try-with-resources on `stream` so the file is always closed. `skip` can still return short, and the read loop further down still needs a look so it stays consistent with the new buffer size. Tests should cover an offset above 65536, a length above 65536, an offset near the end of the file, and an offset that splits multibyte characters.